Creating a new map can silently produce a broken world. If the map's folder cannot be made, or its level.dat cannot be written, the app still opens the editor on a world without a level file, and it may leave a half-created entry behind. A failed creation should instead be reported to the user. It should open nothing and record nothing. When creation succeeds, the template file's streams should always be released.

Right now copyLevelTemplate opens the level.dat asset and a FileOutputStream into the world folder, then copies in 8 KB chunks. Any exception is swallowed by an empty catch, and the streams are closed only on the success path. The code that builds the level calls it and carries on regardless: it sets the world map folder and returns a level. So when the destination is not a writable folder, for example because a plain file already sits at that name, the caller gets what looks like a valid level. I am making the copy return a boolean, and the level builder returns null when it fails. Throwing instead would push exception handling into callers that already deal in nullable levels. For the streams I am using try-with-resources, so both are closed on every path.

Callers need to check for null. The create-map view model probably should show a "create failed" toast and stop before inserting a database row or starting the editor. A test should place a file where the map folder would go and check that a toast appears, that no row is recorded and that no activity is started.